Message classes such as Layout2 refer to the shared protobuf runtime's list class by an unclear name, m2_2, which tells readers nothing. They should refer to it by a descriptive name instead, so the generated message code reads clearly and stays in step with the runtime library's renamed classes.

Layout2's constructor reads the static array m2_2.d into a local that is never used. Its comment says the read makes sure the class is initialized. The runtime class behind m2_2 is probably the protobuf array-backed list, and it is being renamed across the project to ProtobufArrayList. Every message that touches it has to follow the rename, or the build breaks. In this file that means the import and the one field access in the constructor. The constructor keeps reading the same static field d, so the initialization side effect stays the same, and the unused local stays too.

I am not removing the seemingly dead read, because the comment gives it a purpose. I am also not switching to a fully qualified name, since this file already imports its siblings from the same package. Other messages also reference l0_2 and j0_2, which become IntArrayList and GeneratedExtension, but Layout2 only uses m2_2. A compile of all the message classes should confirm that no reference to the old name is left. A test that builds a Layout2 should still pass.